The scholarship test row holder still refers to view ids that the row layout no longer generates (divider, iconImage, titleText, subTitleText), so it does not compile against the current binding. It needs to use the layout's present views so the row shows its icon, title, subtitle and last-row behaviour again.

Today bindTest in ScholarshipTestItemHolder sets the icon, title and subtitle through binding fields named iconImage, titleText and subTitleText. When result.isLast is true it hides binding.divider. The ScholarshipTestItemBinding generated from the layout probably now exposes testIcon, testText, testDetailsText and userCard instead, which is why the build fails. Other holders and fragments in the project are being moved to renamed binding fields in the same way. I keep the logic exactly as it is and only change the field references. The icon gets the result.img resource, the title and subtitle get resolved string resources, and the last row hides one view.

One thing is less clear. The comment says the hidden view is the divider under the last row, but the field that takes its place is userCard, which does not sound like a divider. I need to check in the layout that userCard really is the separator. Otherwise the whole card on the last row would disappear.

The hide has no else branch. A recycled holder that was once bound as last keeps that view GONE when it is bound to a row that is not last. I don't change that here, but it needs a look.

A test should bind a last item and a non-last item. For each it should check that the icon, title and subtitle are filled in, and that userCard is GONE only on the last one.